The Robolectric SDK tests each get a fresh guest account differently. Most call a helper on the pay test class, the user-center base class runs its own guest-register wait, and observer assertions hand-register observers that have to be removed again. Guest registration and observer capture should be shared by every test class, so unrelated tests stop depending on the pay test class.

Right now, tests in AfterLoginTest, ShareAndLinkTest, WebPaymentTest, MessageTipsManagerTest and ObserverManagerTest get a guest through PayTest.registerGuest() before PayTest.logIn. UserCenterTestBase.loginGuest has its own copy of the same work: it calls AccountHttpData.guestRegister into a UserEntityResult array and awaits the result. ObserverManagerTest adds an IObserver that filters what == 4 and deletes it by hand after the purchase. If an assertion fails before that deletion, the observer leaks into later tests.

I'll add a static registerGuest() on SdkTestBase that returns a UserEntity, with the password the server generated. Every subclass calls it unqualified, so in this file only the registerGuest calls change, and PayTest.logIn stays. SdkTestBase also registers a recorder observer after init in @Before, removes it in @After, and exposes event(what), which returns the first matching message or null. Null-safety matters there, because a test that expects an event that never comes should fail on its assertion, not leak state. Unused imports go away, and the PayTest helper probably needs a look to see whether anything still uses it. The existing tests are what pin the behaviour down.